In WelfareActivity's course-list success callback, the parsed response sits in a local named yiB. That name says nothing about what it holds, so the page-count and title handling is harder to follow. Give it a name that reflects the CourseBean it holds. Behaviour stays exactly the same.

Right now the onSuccess handler parses the body into a CourseBean called yiB. It appends getData().getData() to lookBeans. It sets the title when getData().getTitle() is non-null. It shows the "没有更多数据了" toast when page is greater than getData().getPage_count(). The name yiB gives no hint of the type, and other files in this pass are getting the same treatment, such as loginCode becoming homeBean and homeee becoming pullCount. I'll rename the local to courseBean, which matches its class and stays inside the callback.

The rename covers every use of yiB in this block. A plain rename is enough. Pulling getData() into its own variable would also tidy things, but it goes beyond a naming cleanup. The comment notes that page is never reset here, so repeated load-more calls keep raising it. I'm leaving that as it is, because this work changes no logic. No test needs to change, since behaviour is identical. The one thing to check is that the code still compiles with no stray yiB left behind.